The app's navigation host cannot be restarted during recomposition. Its restart path calls a form that takes only the nav controller, modifier, alignment and transition arguments, and no such form exists. The host should recompose over the controller's own graph without failing.

AppNavigationKt holds the scaffold wrappers. The restart lambda for the nav host calls an AppNavHost that takes the controller, modifier, content alignment, four transitions, a size transform, the composer and the changed flags, but no graph. No AppNavHost of that shape exists, so when that restart runs it probably fails to link instead of redrawing the host. I plan to add that exact signature as a thin delegate. It hands navController.getGraph() to host.NavHostKt.NavHost as the graph and passes the modifier, alignment, transitions, composer and changed through unchanged. Taking the graph from the controller, rather than rebuilding one, keeps the same destinations the controller already knows.

The NavHost form I call has no size-transform parameter, so sizeTransform is accepted but not forwarded. That needs a look to see whether a form that takes it should be used instead. A test should force a recomposition of the host and check that it restarts without error, shows the controller's current destination, and still uses the given transitions.